The video callback binding class is written against names that do not match the Android data binding library. Its constructors take a component type named g0.k.e, and it calls or overrides short methods named o(), i(), m() and v(), with g0.h.b.f.O setting the title text. It is unclear what these names refer to, so it is hard to read and hard to check against the library. The class should use the library's own component type, lifecycle methods and text-setting adapter, with no change in behaviour. The title should still show the callback placeholder string, formatted with the callback value.

Today the class builds its bindings with ViewDataBinding.mapBindings, tags the root layout and then calls o(). That method sets virtualcareDirtyFlags to 2 and calls v(). In i(), the flags are copied under the lock. When the callback value's bit is set, the title string is formatted from R.string.callback_placeholder. When either of the low two bits is set, it is written through g0.h.b.f.O. m() returns true while any flag is set. The callback setter stores the value, ORs in 0x1, calls notifyPropertyChanged(25) and then v(). The logic looks right. The trouble is that the names say nothing about their role, and the @Override annotations have to line up with what ViewDataBinding actually declares.

I plan to rename each one to the library's real API. The component type becomes DataBindingComponent. o() becomes invalidateAll(), i() becomes executeBindings(), m() becomes hasPendingBindings() and v() becomes requestRebind(). g0.h.b.f.O becomes TextViewBindingAdapter.setText. I could keep thin helper methods that forward from the old names, but that leaves two names for the same step. The overrides have to use the library's abstract method names anyway. A plain rename keeps the flag handling exactly as it is. The Javadoc on the setter names v(), so its text needs to change to requestRebind() as well.

The flag values must not change. invalidateAll still sets the flags to 2. Because the 3L mask covers the 2 flag, the first executeBindings pass still writes the title even if no callback value was ever set. In that case it writes whatever titleTextValue holds then, which is probably null. The setter still stores the value before it sets the bit, so a rebind always formats the new value.

This is not a single-file job. The sibling bindings need the same renames: the text-image item, answer and message item bindings. TitleBinding2's constructor probably has to accept DataBindingComponent too, and I still need to check that. The answer binding also renames y() and s() to setVariable() and onFieldChange(). I need to check whether this class's setVariable and field-change overrides, if it has them, still use short names. A test should pin down three things. hasPendingBindings() should be true right after construction and false after executeBindings(). After the callback value is set and bindings run, titleText should show the formatted placeholder string. Setting the value again should trigger a rebind that shows the new value.